Fragments set their toolbar title alignment with a bare `5` in `setToolbar`, which reads as meaningless. Please spell out the intended alignment so the code says what it means, without changing how any toolbar looks. Readers should not have to know Android gravity constants.

In `onViewCreated`, `NewEPNSubmitFailedFragment` calls `setToolbar(getString(R.string.schema), 5, R.color.toolbar_color)`. The `5` is Android's `Gravity.RIGHT` value, so the title is right-aligned. Nothing in the call says so. The same literal appears in many fragments: the credit score OTP, report export, bill payment, direct debit, profile document and points screens. I'll replace it with `Gravity.RIGHT` everywhere and add the `android.view.Gravity` import to each file.

I'm choosing `Gravity.RIGHT` rather than `Gravity.END` because only `RIGHT` has the same integer value. `END` is a different number, and `setToolbar` probably interprets the value directly. Using it could change alignment or behave differently under RTL. Because the value passed is identical, runtime behaviour should stay exactly the same. A test only needs to confirm that the toolbar title alignment on these screens is unchanged. I still need to search for any remaining `setToolbar(..., 5, ...)` calls in files I haven't touched.